In the settings list, text typed into a recycled edit-text row can end up written into the wrong settings item. After scrolling, edits or programmatic text updates made for one row change the value of a different item. Each row must update only the item it currently shows.

`EditTextViewHolder.bind` attaches a text watcher whose `onTextChanged` captures the `item` passed to that call and writes `s.toString()` into it with `setTextValue`. RecyclerView reuses holders, so a watcher set up for an earlier item probably stays attached to `editText` after a later rebind, though I still need to check how the rest of `bind` handles watchers. When the row is rebound and its text is set, or the user types, the stale watcher fires and overwrites the old item's value with the new row's text.

My fix is to keep the item from the latest `bind` in a `boundItem` field, assigned early in `bind`, and have `onTextChanged` return early when `boundItem != item`. A stale watcher then does nothing, and only the watcher for the current item writes. Removing the old watcher would also work, but that means tracking watcher instances. The identity check is smaller. Old watchers still pile up and run the check, which costs little. A test should bind one holder to item A, rebind it to item B, and check that changing the text updates B and leaves A as it was.